After a firmware update is aborted, the DFU activities try to dismiss the leftover Nordic DFU notification by cancelling a hard-coded ID. That number has to be kept in step with the library by hand. The activities should clear the same notification the library posts, and keep doing so if the library's ID ever changes.

In DfuMiniUpdateActivity, the abort path hides the progress text. It then posts a delayed task, about 200 ms later, that calls NotificationManager.cancel(283). The idea is to remove the notification the DFU service leaves behind. The number 283 is a magic value matching the Nordic library's notification ID. Nothing ties it to the library. If a library upgrade changes the ID, the cancel quietly does nothing and the stale notification stays.

The Nordic library exposes this value as DfuBaseService.NOTIFICATION_ID, so I reference that and import DfuBaseService. I could add an app-level constant instead, but it would be another copy that can drift. The same literal sits in DfuWatchTwoUpdateActivity, DfuUpdateActivity, DfuUpdateDialogActivity and DfuWatchTwoUpdateDialogActivity, so all of them change the same way. The delay, the recovery dialog branch and the rest of the abort handling stay as they are. A check should confirm that after an abort no DFU notification remains.